Two sign-in problems need fixing and guarding. First, an SMS code must fill only the verify screen that is actually open, never one that was already closed. Second, after switching to another number on the login screen, asking for the code again must not overwrite the account's stored name. A registered, verified account should keep its first and last name.

The existing SMS test opens one verify screen, broadcasts a code from a bound sender and checks that it signs in. That cannot catch a screen that is already gone still reacting to the broadcast. So I build a VerifyActivity and take it through setup, pause, stop and destroy before opening the live one. Then I assert that the closed screen's verifyCode field stays empty while the open one signs in. If it fills, the SMS listener probably outlives the activity and needs unregistering in the app code, which I still need to check. The test name should say "open screen only".

For the user switch, the concern is resend. After Register has stored a name, the resend path may call user/register with whatever is cached and rename the account. I register 09399000015 as Reza Ahmadi and type that number on the login screen, reusing LoginTest.typeNumber, which I make package-visible. I then open a fresh verify screen and tap resendCodeButton. I wait until the backend holds a new code, so the assertion runs after the request, and check that the name is still "Reza Ahmadi". I also register 09399000014, which is already verified as Nima Jafari, and check that its name does not change. This pins down that user/register leaves a verified account's names alone. Whether the fake backend already enforces that still needs a look.